The deserializer in GraphInstallmentList carries explicit (String) casts on the title values it reads from the decoder. These casts add noise without adding anything. Remove them so the decoding code reads cleanly and still compiles, with no change to how titles are decoded.

Both branches that read "title" call decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast the result to String. That covers the sequential path, which sets seenMask to 1 and assigns title, and the indexed path, where a repeated key replaces currentTitle. The method is probably generic in the serializer's type parameter, so passing StringSerializer.INSTANCE should already make the return type String and the cast redundant. I still need to confirm that StringSerializer.INSTANCE is typed as a String serializer and not a raw or wildcard type. Otherwise, dropping the cast would break compilation or need an unchecked assignment.

The only edit is removing the casts. The null previous value, the currentTitle previous value and the seenMask updates stay exactly as they are, so runtime behaviour does not change. A test should decode a payload in sequential mode and one with a duplicated "title" key. It should check that the later value wins, and that a null title still decodes to null.